The RSA cipher mishandles several cases. OAEP parameters passed as AlgorithmParameters are ignored. Output-size estimates assume one fixed hash length and return 0 in one padding mode. A trailing partial block can be silently dropped. A short output buffer is swallowed and yields empty output. Re-initialising the cipher keeps OAEP settings from the previous use. Padding-version detection sometimes labels an OAEP block as PKCS#1 v1.5. The cipher should honour the caller's OAEP digest, size buffers correctly, keep all input, fail loudly on buffer errors, and start each init from clean defaults.

The cipher has several separate defects. The overload of `_engineInit` that takes `AlgorithmParameters` throws the parameters away and forwards null. A caller who configures OAEP with, say, a SHA-1 or SHA-512 digest through `AlgorithmParameters` silently gets the default digest, and decryption then fails against ciphertext from another implementation. I fix this by asking `params` for an `OAEPParameterSpec`, reading its digest algorithm, and wrapping it in the class's own `RSAOAEPParameterSpec`. That type is what the spec-based init already recognises, so everything funnels through one path. If the parameters cannot produce that spec, the `InvalidParameterSpecException` becomes an `InvalidAlgorithmParameterException`, which is what the init contract allows.

The output-size calculation for OAEP subtracts `hLen * 2` from the key size. `hLen` is a single field, so the maximum plaintext length is wrong whenever the configured digest differs from whatever `hLen` holds. I add a small helper that looks up the configured digest through `MessageDigest` on our own provider and uses its length, falling back to SHA256's length when no OAEP parameters are set. An unknown digest name raises a runtime exception instead of producing a quietly wrong size. In the same method, padding mode 2 returns 0, which makes callers allocate an empty buffer. I return the key size there, as the other branches already do.

Init state leaks between uses. `_engineInit` only assigns `oaepparam` when a matching spec arrives, so a cipher first set up with OAEP parameters and then re-initialised without them keeps the old digest. I reset `oaepparam` to null and `hashAlg` to "SHA256" before examining the new params. In the method that splits `srcData` into blocks, the remainder `resi` is computed but never stored, so a trailing partial block disappears. I hand that tail to `addToBufferedData` so it waits for the next update or final. The update wrapper that catches `ShortBufferException` prints a stack trace and reports zero bytes, which looks like success. It should raise a runtime exception carrying the message.

Padding-version detection currently decides between "1.5" and "2.1" by comparing `padSize` with an arithmetic `dataStartPoint`. That is a structural guess, and an OAEP block can satisfy it by chance. A more reliable test is to run the block through `toOAEPBlock` and `EME_OAEPDecode`: if the decode succeeds it is "2.1", and a `BadPaddingException` means "1.5". The old locals can stay for now, although they become unused. This costs one extra decode attempt, but detection is not a hot path. One caution is that a random v1.5 block passing OAEP decoding should be vanishingly unlikely, but it is not impossible.

Tests should cover several cases. Encrypt and decrypt with OAEP using SHA-1 and SHA-512 passed through `AlgorithmParameters`. Check that `engineGetOutputSize` matches key size minus 2 minus twice the digest length, and that padding mode 2 reports the key size. Re-initialise without params after an OAEP init and confirm the SHA256 default applies. Feed input that is not a multiple of the block size and confirm no bytes are lost. Supply a too-small buffer and expect an exception. Finally, check that both padding kinds are detected correctly.